The cast player no longer fits the rest of the app. It still implements the old player interface, uses an event stream type whose unclear method names nobody can read, and calls application accessors for the distinct id, device id and media state that the app no longer uses. This blocks handing playback to a Chromecast. I want the cast player to satisfy the current media player contract, publish its events on the project's standard reactive stream, and send the receiver the same user token and device id that the rest of the app uses, with the load payload otherwise unchanged.

Today CastPlayer implements Player and keeps its events in a field of type a_2 built by b_2.L(). An instance initializer chains J(), u() and B() on that field to log each event. The intent is probably a hidden, de-duplicated view with a logging subscriber, but the names make that hard to check. The class overrides isLocalPlayer and adOnPauseHide from the old interface. Several places read the tracker's state through getBrazeTracker().getMediaState(): the seekPending flag, the position reporting that prefers the tracker's relative position during a seek or pause, the videoPlayType value and the live handedOverFromLocalPlayer flag. The load payloads also take distinctId and deviceId straight from the application, and build the segments string through the oddly named lf.t_2.f0 helper.

The player contract the app now uses is MediaPlayer, so CastPlayer has to implement it. That contract names the ad-pause hook closeAdOnPause, so I rename the override. isLocalPlayer does not seem to be part of the new contract, so I drop its @Override and keep the method returning false. Other code may still call it, and whether any caller remains needs a look. The tracker exposes peekMediaState, so every getMediaState call becomes a peek. The live payload relies on MediaState.isLoading(), which is true while the state is Preparing or WaitingForLocalPlayer. handedOverFromLocalPlayer therefore stays its negation.

For events I switch to an RxJava 3 Subject created by PublishSubject.create(). I keep the logging chain in the same shape: hide(), then distinctUntilChanged(), then subscribe(CastPlayer::logEvent). The field stays public and final, so subscribers elsewhere keep a Subject<Event>. I could leave the old type and wrap it, but that keeps the unreadable API in the public surface, and MediaHandler and the other player are probably consuming RxJava types already. A PublishSubject does not replay, so anyone who subscribes late misses earlier events. That should match the old behaviour, but I should confirm it.

For identifiers I follow what MediaModelLoader now does. The user token comes from getPushManager().getUserToken(), and I send it as distinctId in both the VOD and live payloads. deviceId comes from app.ui2.ContextUtilsKt.getDeviceId with the application and the arguments true and false. The meaning of those two flags still needs a look, to be sure they produce the id the receiver expects. Segments are joined with Kotlin's CollectionsKt.joinToString, comma-separated, with no prefix or postfix and no limit, which probably matches the old helper's arguments. The remaining keys stay as they are: showId, videoId, startTime, skipAds, episode-title, the brightcove cast and the stream fields. The ordering around lastVideoId also stays, so alreadyStartedOnSession is still computed before lastVideoId is overwritten.

Some edge cases keep their current behaviour. The seekPending toggle still flips between true and false across repeated refreshes during one seek, because I only change the accessor. If the user token is null, distinctId is left out of the payload, because JSONObject.put with a null value removes the key. The cast to BroadcastMediaModelId still throws for a non-broadcast id. Those behaviours are not what this task is about.

A test should pin down the VOD and live load JSON. With a known user token and device id it should check that distinctId, deviceId and segments carry the expected values, and that handedOverFromLocalPlayer follows isLoading for live. It should also check that events pushed in a row that are equal are logged only once. Finally it should confirm that CastPlayer can stand wherever a MediaPlayer is expected, as MobileApp does when it builds the MediaHandler.